When the JSON holds a number such as 1, BooleanOrInt ends up false because the boolean read succeeds without throwing, so the int fallback never runs. Numeric values should be read as ints so flags sent as numbers come through correctly.

Right now the constructor calls json.getAsBoolean() first and only calls attemptToParseInt when that throws IllegalStateException or ClassCastException. For a numeric JsonPrimitive, getAsBoolean probably does not throw at all. It most likely parses the string form as a boolean and quietly gives false, so a 1 never reaches the int path. Catching more exception types would not help, because nothing is thrown.

So I check the type before reading. If the element is a JsonPrimitive and isNumber() is true, I go straight to attemptToParseInt. Otherwise I keep the existing getAsBoolean path, and the existing catches stay as the fallback. Real booleans, strings and non-primitives behave as before. I still need to confirm how attemptToParseInt maps an int to the boolean, and how it handles non-integer numbers like 1.5. Tests should cover 1, 0, true, false, and a non-primitive input.